Several GitUtils operations do not do what callers expect. commitAll ignores the message it is given and makes two commits with fixed texts. Tagging a repository that has only its first commit silently produces no tag. switchToMasterBranch stays on the previous branch when a local master already exists. Credential checks leave a clone behind in the working directory, so a repeated check fails. Each call should do what its name says, in one step, and leave no leftovers. Users see the wrong history, missing tags and checks that fail the second time.

Today commitAll stages everything with an add of "." and then commits twice. The first commit has the message "Commit all changes including additions". The second uses setAll(true) with "Commit changes to all files". The caller's message never reaches the history, and one logical change becomes two commits. The existing test even passes "ignored message" and asserts the fixed text. The fix is one commit with setAll(true) and the caller's message. That single commit picks up the staged additions and also the tracked deletions and modifications, because add "." does not stage deletions. I also tidy the comment that talks about "the later commit". In the test I record getLastCommitID before the call and check that it equals HEAD^ afterwards. That pins down exactly one new commit, and I assert the log now reads "all changes".

The other tests encode the current wrong behaviour. tagOnFirstCommitIsDropped asserts that the tag ref is null. I want the tag to peel to HEAD, as it already does with two or more commits, and I rename the test to match. For switchToMasterBranch, the test expects it to return "dev" when a local master exists and then switches to master by hand. It should instead check out the existing master and return "master". The manual switch then goes away. How createTag and switchToMasterBranch handle these cases still needs a look in GitUtils, so their fixes land together with the test updates.

For credentials, the clue is the test's check that no "Remote" directory exists in the working directory. A credential check probably clones into a fixed relative folder and does not remove it, so the next clone collides. The check should clone into a uniquely named temporary location and delete it afterwards, whether it succeeds or fails. The test runs both overloads of checkCredentials, the one taking url, user and password and the one taking only the root, twice in a loop. Then it asserts that "Remote" is absent, so leftover state would show up.

While I am in GitUtils I close the Repository in the helpers that open one just to read the origin URL. Those handles currently leak on the success path, and open handles can block the deletion of clones on some platforms. The assertNull import then becomes unused and goes.